The payment-method binding for layout_b2b_product_booking_payment_method still depends on a project-local binding layer. It implements RootBinding, calls ViewBindingUtil.findChildViewById, and reads its layout and view IDs from nested AppResources classes. Other bindings in the project are moving to the standard AndroidX view binding contract and to shared resource-ID holders. This one should follow. Until it does, the codebase mixes two incompatible binding conventions, and code written against the standard ViewBinding type cannot use this class. The inflate and bind behaviour should stay exactly as it is: the same views are required, in the same order.

Right now PaymentMethodBinding2 implements RootBinding. inflate builds the view from AppResources.Layout2.layout_b2b_product_booking_payment_method, always unattached, and adds it to the parent afterwards when attachToParent is true. bind then walks a labelled missingId block. Before each lookup it sets id, and it looks up rbPaymentBank, rbPaymentCard, rgPaymentMethod and textView67 in that order through ViewBindingUtil.findChildViewById. On the first null it breaks out of the block, so id still holds the ID of the missing view.

The issue is not a runtime fault. The class speaks a different dialect from the bindings that are being converted alongside it. The embedded-insurance, reservation-cancel and chat answer-pad bindings all move to androidx.viewbinding.ViewBinding and ViewBindings, with layout IDs from app.resources.ResourceIds2 and view IDs from app.resources.ViewIds. I'm doing this file the same way so that every binding shares one interface and one ID source. I'm not adding an adapter that keeps RootBinding alive. That would keep the parallel convention around, and the siblings are dropping it outright.

The change is mechanical. I swap the imports, change the implemented interface to ViewBinding, point inflate at ResourceIds2, and point each id assignment at ViewIds while calling ViewBindings.findChildViewById. The control flow stays as it is: the detached inflate, the attachToParent branch, the lookup order and the break-on-null. One thing I need to check is that ViewBinding's contract is met. It expects a getRoot method returning a View, so whatever root accessor the class has now has to match that signature. I should also confirm that ViewIds and ResourceIds2 actually define these four IDs and this layout name. Callers that type this class as RootBinding probably need updating too.

A test should inflate the layout and check that all four fields are non-null and that the root is the ConstraintLayout. It should also bind a tree that lacks one of the IDs and check that the resulting exception names that ID, for example when rgPaymentMethod is missing but the two radio buttons are present. That pins down that the order and the reported ID are unchanged.